The category dialog launched from the main tab screen uses an older binding that names its text field inputField. Other screens now share a single binding for this dialog, where the field is called categoryInput. This screen should use that same binding, so every place that adds a category reads one name field.

When kind 11 is handled in MainTabClickListener, it inflates CategoryDialogBinding from the dialogbindings package and focuses binding.inputField. Other code now uses a CategoryDialogBinding in the dialogs package. That includes CategoryAddListener, which reads binding.categoryInput when it creates the category, and the fragment and activity. The dialogs version exposes categoryInput, saveButton and cancelButton, all looked up from R.layout.dialog_category. Keeping the old binding here would split one dialog across two classes. It probably would not compile either, once DialogClickListener and the add listener expect the new type.

So I am changing the import to dialogs.CategoryDialogBinding and focusing categoryInput. The saveButton name is the same in both, so that line stays. The casts to EditText and TextView are now redundant, but they cause no harm. I still need to check whether anything else imports dialogbindings, and whether the old class can be removed. A test should confirm that the dialog opened from this tab puts focus in the category field, and that saving adds a category containing the typed text.